The location screen's view model does not compile cleanly against the real library APIs. It calls members with unclear names: a one-letter method on the progress HUD, a helper buried in a deep package path for logging exceptions, and a listener type on MaterialSpinner. It also overrides a load callback that the shared request flow probably does not call. As a result, fetched city and location results may never reach this screen. The view model should use the libraries' documented APIs, and location responses should reliably populate the city spinner and location list.

LocationViewModel handles a location response in onLocationLoaded. It fills the cities list, notifies property 15, and hides the progress HUD, or it hides the HUD and shows the locations through the view. It is wired in through an override of onModelLoaded(BaseModel). In BaseViewModel, though, the success branch of the request callback reverts the submit button and then calls showSuccessScreen(data) directly. So the override probably never gets called from that path. This screen wants its own handling, not a success screen, so I will give BaseViewModel a response hook, onResponse(BaseModel). Its default opens the success screen, which keeps current behaviour for every other view model. The callback will call the hook instead, and LocationViewModel will override it to forward to onLocationLoaded. I prefer one overridable hook over special-casing in the base callback, because other screens can later opt out of the success screen the same way.

The other lines of this file fix library calls. progressHud.c() becomes dismiss(). The odd static helper used in the three JSON-building catch blocks becomes e.printStackTrace(). The spinner listener is typed as MaterialSpinner.OnItemSelectedListener, the same type TransferViewModel is moving to. The lambda shape stays the same: view, position, id, item.

Some things need a look. Other subclasses that override onModelLoaded may need the same treatment. The unchecked cast in the default hook assumes T matches the response type. A test should pin down three things: a location response fills cities and notifies property 15 without opening the success screen, both branches dismiss the HUD, and a default view model still reaches showSuccessScreen.